Quantity changes in the cart made with the plus and minus buttons are lost when the user leaves and reopens the cart, because only deleting an item is persisted. Deleting an item also leaves the displayed total stale. Quantities should survive, and the total should stay correct after deletion.

The cart adapter's delete listener removes the bean at the captured position, calls DaoHelper.getInstance().saveCartBeansToSp(mcommBeans), and calls notifyDataSetChanged. It never calls caluTotal, so the total still counts the removed item. The minus and plus listeners update tvNum, call setNum on the bean, and call caluTotal. They never save, so the in-memory list and the stored list drift apart. The comment even says that only deletion writes the cart back. That is the bug, not a design choice.

I'll call saveCartBeansToSp after setNum in both quantity handlers, call caluTotal after deletion, and update the comment to match. Saving the whole list on each tap is what deletion already does, and a cart is small, so I'm not adding a per-item update path. A test should check two things: after incrementing and decrementing, a reload from storage returns the new counts, and after a deletion the total excludes the removed item.